The cancel-pickup fragment and its sibling one-shot fragments use opaque type names for their observer and disposable types (f_2, c_2) and pull strings from a StringIds holder instead of the app's own resources. That makes them hard to read and keeps them out of step with the base message fragment, which now speaks plain RxJava 3 types. I want this fragment to accept and create standard RxJava 3 completable observers and disposables, and to use the app's R string resources, so it matches its base class and callers.

Today CancelDalratroPickupFragment's create takes a validationObserver typed as f_2. It builds the confirmation dialog with an anonymous f_2 whose onSubscribe receives a c_2. From how they are used, with onComplete, onError and onSubscribe, these act as a completable observer and a disposable, but the names are unclear. The error toast in handleCancelError reads StringIds.dalratro_pickup_cancel_error. BaseMessageFragment is moving to io.reactivex.rxjava3 CompletableObserver for validationObserver and attach, and to a CompositeDisposable for disposables. With that, this fragment's signatures no longer line up with the base class.

I'll swap the imports to CompletableObserver and Disposable and retype the create parameter, the anonymous dialog observer and the onSubscribe parameter. The toast will read R.string.dalratro_pickup_cancel_error from com.es.CEdev.R. I'm keeping the control flow as it is: confirm shows the spinner and starts the cancel, decline dismisses, and errors still toast, forward to validationObserver and dismiss. A typealias would be the lighter option, but it would keep the unclear names alive, and the base class is already committed to the real types. The same retyping is needed in CheckBranchRangeFragment, ExpressOrderViewHolder and every caller of create. CancelDalratroPickupDialogFragment.factory.createDialog probably needs to accept CompletableObserver too, and I still need to check that.

Two leftovers need a look. The onSubscribe body still calls disposables.b(disposable), and CompositeDisposable's method for this is add, so that call probably won't resolve against the new base type. The i.a.a.d.e.a.b_2 import also stays, and I'm not sure what it is. A test should pin down three things. Confirming triggers the cancel, the spinner shows, and the caller's onComplete fires once the LiveData reports success. Declining dismisses the fragment. A failed cancel shows the toast and passes the original Throwable to the caller's onError.